In the withdrawal record screen, the code that flattens monthly bill groups into one list uses misleading names: the list is called `recordBean`, and each record is called `date`. There is also an unused `index`. Rename these so the flattening reads clearly, with behaviour unchanged.

The success callback in RecordActivity walks `data.data`. For each month group `bill`, it walks `bill.list`. It copies the group's `time`, `total_arrival` and `total_withdrawal` onto each entry and appends the entry to an `arrayListOf<RecordBean>()`. That list then goes to `loadListData` together with `billAdapter`, `page`, `type = 6` and `page_size`. The local list is named `recordBean`, which sounds like one bean, not many. The loop variable is named `date`, although it is a RecordBean row and not a date. Its `index` is declared but never read.

I'm renaming the list to `records` and the row to `record`, and replacing the unused `index` with `_`. That matches the outer loop's existing `_`. I'm leaving forEachIndexed and the `var` declaration as they are to keep this a pure rename. The `loadListData` call has to pick up the new list name. The copied fields, the order of rows and the page handling stay the same, so the list should render exactly as before. Nothing outside this block refers to these locals.